When a Tidal or Veltabex item is saved to a playlist from the playlist edit screen, the divider and the suggestion list are hidden. That leaves the user with no existing playlists to pick from. Both should be shown for these two cases, as they are for other save modes.

In PlaylistEditFragment, the switch that sets up the header for each mode handles TidalPlaylist and VeltabexPlaylist. It sets the save icon on actionButton and the matching title string, then sets dividerView and suggestionList to View.GONE. As a result, saving a Tidal or Veltabex item to its own service's playlist shows only the title and the action button, with nothing to choose from. The fix is to make those two views View.VISIBLE in both cases and keep the icon and title as they are. Other branches, such as BrivaLorPlaylist, may handle visibility differently, and I leave them alone.

Showing the list only helps if it gets filled for these modes. I still need to check that whatever loads suggestionList works for Tidal and Veltabex playlists and does not fall back to local ones. A Robolectric test should open the fragment in each of the two modes. It should assert that the divider and the suggestion RecyclerView are visible, and that the list holds the service's playlists.